The refreshable user list in RefreshableUserViewModel loses its loaded paging data whenever the screen is recreated, for example on rotation, and the new screen cannot reuse it. Paging data should survive recreation for the ViewModel's lifetime, while pagers replaced by a user change or refresh stop running.

Right now the ViewModel returns a nested Transformations.switchMap. The outer one follows userDataLiveData, and the inner one follows refreshTrigger. Each trigger emission builds a new Pager starting at key 0, with a PagingConfig of page size 15, prefetch 8, placeholders on and initial load 15. Nothing caches the resulting PagingData. A recreated screen that re-subscribes therefore gets a stream that cannot be replayed, and it probably fails or reloads from scratch.

I could cache inside the inner lambda, once per Pager. That ties each cache to a Pager that a later switch replaces, and I am not sure those old pagers would stop running. One PagingLiveData.cachedIn around the whole outer switchMap, scoped to this ViewModel, covers both the user and refresh keys with a single cache. Switching still replaces the upstream cleanly. A test should check that a re-observing collector gets the cached pages, and that a refresh still restarts at key 0.